Interstitial ads never actually appear when items in the list are opened. The app is supposed to show a full-screen interstitial on every third open, from either a row tap or the Read button, for both the AdMob and the Facebook ad networks, and then open the chosen item. Today the third open sets things up but nothing is displayed, so the monetisation the app relies on silently does nothing. The interstitial should really show on the third open, then the item should open, and with interstitials disabled items should simply open every time.

In both AdClickListener and GatedAdClickListener, once MainActivity.clickCount is above 1 and the AdMob interstitial is loaded, the code attaches a full-screen content callback that remembers the holder and position and resets clickCount, but it never calls show() on admobInterstitial. The Facebook branch is worse: it calls buildLoadAdConfig().withAdListener(...) and throws the result away, so the config is never built, loadAd is never called, and none of the listener's callbacks can fire. In both cases the counter is reset and the user sees nothing.

For AdMob I call show() right after setting the callback, so the existing dismissal logic runs as written. For Facebook I pass the built config to loadAd, finishing the builder with build(), and call show() at the point where the listener stores the holder and position and resets clickCount, which is probably the loaded callback. I keep the existing listener bodies and thresholds rather than restructuring the flow, since the bookkeeping there already looks right; it simply never runs. The same fix goes into both listeners because they duplicate this logic.

Tests should cover each network and both entry points, the row and the Read button. The first two opens go straight through, and clickCount counts up to match. On the third, the interstitial shows and the row still opens, clickCount ends at 0, and the interstitial field holds a new non-null object, since the shown ad is probably replaced by a fresh load. With interstitialEnabled off, every open goes straight through, clickCount keeps counting, and the AdMob interstitial stays loaded because it is never consumed.